The SDK compiles against a Glide copy that is repackaged under com.lornetec.third.glide. It should use the standard Glide library under com.bumptech.glide. That way the SDK shares one Glide dependency with host apps and stays maintainable, and it no longer carries a private fork.

This image-loading helper imports BitmapRequestBuilder, GifRequestBuilder, Glide and DiskCacheStrategy from com.lornetec.third.glide, a repackaged copy bundled with the SDK. The class names match upstream Glide. So the fix is to point the imports at com.bumptech.glide and com.bumptech.glide.load.engine. The call sites should not need to change, as long as the dependency is a Glide 3.x release where BitmapRequestBuilder and GifRequestBuilder still exist. Glide 4 removed those builders, and moving to it would mean rewriting the loading code. The dependency version needs a check for that reason.

Other classes also import the relocated package, for example the five-icon rating dialog, which uses DrawableTypeRequest. They all have to move together, and the bundled copy and its build entry probably need to be dropped as well. A build plus a quick run that loads a bitmap and a GIF should confirm the disk caching behaviour is unchanged.